The settings screen still reads and writes its toggles through an older preferences helper, while the screens that act on those settings (the history calendar, the add-record form, the pay-account and statement lists) are moving to a single shared preferences store with different method names. The app should have one source of truth for these settings. Colourful theme, week view, tips, sync on launch, donate, compat remark dialog, category and pay-account manager visibility, and the launcher lock state should each be written and read in one place. Then a change made in settings reliably reaches the screens that use it.

Today every switch listener in `SettingActivity` writes through `com.velneria.accountbook.util.Preferences`. Colourful and week view post a typed `DataChangedEvent`. Donate, compat, category manager and pay-account manager post an untyped one. Show-tip and sync-on-launch post nothing. `refreshSwitchStates` reads the same helper back, and `onActivityResult` re-reads the launcher lock state with `ignoreLockCallback` cleared, so the switch ends up matching the stored value whatever the result was.

The consumers are being moved onto `app.storage.AppPreferences`. `HistoryFragment` checks `isUseWeekView` and `isColorful` there, and `AddRecordFragment` decides dialog versus popup from `isCompatRemarkDialog`. If settings keeps writing through the old helper, the two sides rely on both classes sharing keys and defaults. I would rather not depend on that. I still need to check whether they actually differ, but either way a toggle should go through the same accessor its reader uses. So I am moving this screen onto `AppPreferences` as well.

The names do not line up one to one. Four of the settings keep their stems (colorful, use week view, show tip, sync on launcher). The rest map as follows: donate becomes `setDisplayDonate`/`isDisplayDonate`, compat becomes `setCompatRemarkDialog`/`isCompatRemarkDialog`, the two manager toggles become `setDisplayCategory`/`isDisplayCategory` and `setDisplayPayAccount`/`isDisplayPayAccount`, and `isLauncherPasswordEnabled` becomes `hasLauncherPassword`. That last one needs care. It reads as "a password is stored" rather than "the lock is enabled". The switch is re-synced from it after the lock activity returns, so I need to confirm it means what the switch shows. I also need to review the launcher password listener body, which may touch preferences too.

I considered turning the old `Preferences` into a thin delegate so this screen would not need editing. That would leave two names for every setting, which is exactly the drift I want to remove, so I am calling the shared class directly. I am leaving the event posting exactly as it is. The typed and untyped distinction stays in place, because whatever listens for `DataChangedEvent` probably branches on the type, and this migration should not change which screens refresh.

Two edge cases must survive untouched. First, sync on launch is disabled and shown off when the email is unverified, but the stored value is not rewritten. That is why the check stays `isEnabled() && isSyncOnLauncher()` and not a write. Second, the donate switch is locked for guests but still mirrors the stored value. Beyond this file, any other callers of the old helper need to be found and moved before it can be deleted. I also want to compare defaults for each key, so a fresh install shows the same initial switch states.

A test should toggle each switch and assert that the matching `AppPreferences` getter returns the new value, since that is what the consumers read. It should check that `refreshSwitchStates` reflects seeded values for all nine switches. With the email unverified, it should confirm the sync switch reads off and is not clickable while the stored flag is unchanged. Finally, it should confirm that a cancelled lock activity leaves the launcher switch equal to `hasLauncherPassword()` without firing the listener's side effects.